The storage path manager has three robustness problems. Its lazy singleton can be built more than once when several threads reach it at the same time, and building it runs a shell command and creates directories. The reflective volume-path lookup keeps going after it fails to find `getVolumePaths`. The routine that runs `mount` leaks the process and its streams when reading fails. The class should build one instance, stop cleanly on lookup failure, and always release the `mount` process.

Today `getInstance` checks `instance` for null outside the lock, then always assigns a new `StoragePathManager` inside the `synchronized` block. Two threads that both see null will each construct one, and the class comment notes that construction runs init(), which runs a shell command and creates directories. I will add a second null check inside the lock and mark the field `volatile`, so a reader never sees a half-built object. I keep this double-checked form rather than making the whole method synchronized, because later calls should not pay for the lock.

In the volume-path method, when `getMethod("getVolumePaths")` throws `NoSuchMethodException`, the exception is printed and execution falls through with the method reference probably still null. Returning null right there makes the failure explicit. Callers still need a look to confirm they handle a null return. In the mount reader, `process` is declared inside the try, and the stream and reader are closed only on the happy path. The catch swallows everything, so any exception leaks the input stream and the child process. I will hoist `process` out of the try and add a finally that closes the input stream, closes the error and output streams, and calls `destroy()`, ignoring any `IOException` from each close. That needs the `IOException` import. Tests should pin down that concurrent `getInstance` calls return the same object, and that the list is still returned even when reading `mount` throws.